The view-model factory for the voice settings screen declares its scope and parameter types with short, unclear names instead of Koin's own types. Its signature should name Koin's scope and definition-parameter types so it reads clearly and matches the library's public API used across the app's factories.

Right now VoiceSettingViewModelFactory is an object that implements Function2 over two types written as n.b.c.l.a and n.b.c.i.a, and its invoke ignores both arguments and returns a VoiceSettingViewModel built on a fresh NuguVoiceRepository. What those two short names refer to is unclear from the file. Their places match Koin's definition lambda, a Scope receiver plus DefinitionParameters, so I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the supertype and the override. I'm keeping the Function2 shape rather than rewriting this as an inline lambda or a typealias, because whatever registers this object probably passes it where a definition function is expected, and that call site shouldn't change.

The body stays as it is, so each invoke still builds its own repository. This factory never reads parameters, but sibling factories do. There parameters.a() has to become parameters.component1(), and every factory in the package needs the same signature change. A test should check that two invokes return distinct view models, each with its own repository, and that the object still fits where a Koin definition is expected.